The Robolectric screen tests each carry their own copies of the same main-looper helpers: one that runs what is due now, and one that waits for a condition. The copies have already drifted; the product details test gives up after about half the time the others allow. I want one shared definition that all screen tests use, so waits behave the same everywhere and fixes only need to be made once.

In the product details test, idle runs the main looper's pending work. waitFor advances the main looper by 25 ms and sleeps 25 ms of wall time, up to 200 times or until the condition holds, then idles once more. The help, history and account tests have near-identical private copies that loop up to 400 times. I am adding a shared helper class in the android package with public static idle and waitFor. Its wait allows 400 steps, about 10 s, and the caller asserts afterwards. This test will then statically import both helpers and drop its local copies, along with the Looper, Duration and BooleanSupplier imports that only they used.

The visible effect here is a longer ceiling on waitFor. A passing test returns as soon as its condition holds, so this only matters when something is slow or broken. In that case the failure arrives later, after about 10 s rather than about 5 s. This test keeps its own findText for now, and whether it matches the shared one still needs a look. The check afterwards is that every test in the class still passes unchanged.